The test helpers are too lenient, so tests pass where a real device would fail. A test can tap a view that is hidden or has no size, and the click still goes through. A test can also start an activity that the manifest doesn't declare without any complaint. Tests should fail in both cases, so they only cover what a user can actually do.

Right now TestHost.tap takes any view and looks for the first view with a click listener, starting at the view itself and then searching depth-first through the children of a ViewGroup. It clicks whatever it finds. Neither the view nor any child is checked for being shown or having a size. A test can therefore click a gone child, a zero-width row, or a button inside a hidden container, and still pass. I'll count a view as reachable when isShown is true and both width and height are above zero. If the tapped view itself isn't reachable, tap throws an AssertionError that names the view. The child search skips unreachable children, so an invisible inner part can't receive the click. The "nothing to tap" error stays as it is for views with no clickable part. A possible trap is a view that isn't laid out yet, because its zero size would now fail the check. That is intended, and tap already calls idle afterwards.

For activities, Robolectric by default starts any activity. Turning on checkActivities(true) on the application's shadow in a @Before on StandInTest makes an undeclared activity throw, as it would on a device. A test should pin down that tapping a gone view fails, that a visible parent's hidden child is never chosen, and that an undeclared activity fails. Tightening these checks may surface real bugs. One is shared-element covers with no transition name, which the fragment navigation code probably needs to default.